The continuation parameter in ConversationPurgeOlderThan's constructor is unused but sits in its main signature. Direct callers should be able to build the task from just the maximum age, while existing launcher call sites that pass an age plus a null continuation keep compiling unchanged.

Today the primary constructor takes maxAgeMillis and a Continuation<*>? that defaults to null and is never stored or read. Only maxAgeMillis matters: execute() subtracts it from System.currentTimeMillis() and hands the result to the DAO. The stray parameter makes it look as if the continuation affects behaviour. I still can't simply delete it, because the coroutine launchers construct the task in the two-argument form.

So I'll make the primary constructor take only maxAgeMillis. I'll add a secondary constructor with the old (maxAgeMillis, continuation) shape that delegates to it and drops the continuation. That secondary constructor need not default the continuation, since a one-argument call would still resolve to the primary constructor. The same reshaping applies to six of the sibling task classes, and any remaining call sites still need a look. A test should check that both constructor forms build the task and that execute() still passes the current time minus maxAgeMillis to deleteById.